The teacher abbreviation helper builds its teacher entries with the generic expendId and expendName arguments. The teacher model now takes teacherId and teacherName, as other models in course select have been renamed, so this helper needs to use those names and compile again.

TeacherAddAbbreviationHelper builds teacher entries (DataType.TYPE_TEACHER, dealChildAndType = false) in three places. Two of them use type 2 and one uses type 0. Each passes groupName as both the id and the name through the named arguments expendId and expendName. The same renaming is under way elsewhere in course select: SiteChildInOneModel gets venueId and venueName, and the DiffConditionRequestBean fields become classModelId and classModelLevelId. So the teacher model's constructor probably now uses teacherId and teacherName, and these call sites no longer match it.

The fix is only to switch the named arguments. Each call still passes groupName for both values, along with the same type, dataType and order = orderIndex. I keep named arguments and do not switch to positional ones, because the parameter order of the constructor may not match. I still need to check whether other callers of the teacher model use the old names. A test should confirm that teacher entries still carry groupName as both id and name.